On the entry screen, the 天喻账号登录 (education-cloud) button only opens the cloud's sign-in page. After the user signs in there, nothing follows: an account that has not yet been moved is never taken to account creation, and a bound account is never taken to the main screen. The login screen's 云平台登录 path already does both. The entry screen's button should behave the same way, and the entry screen should close once the main screen opens. The launcher tests should cover this path as well as the existing one.

Today LoginEntryActivity.gotoTyLogin starts TyLoginWebActivity directly and does nothing else. Whatever auth code the cloud page hands back has no listener on this screen. The login screen's 云平台登录 flow does more. The existing L5 test shows its steps: sign in on the cloud page, see CreateAccountActivity when the account is unbound, fill in the ID number and submit, and land on MainActivity with a token for account 1005. So the entry screen is missing the post-sign-in handling the login screen already has.

I won't copy that handling into the entry activity. I'll reuse TianyuLoginPresenter, which the login side can presumably drive. The entry activity creates one in onCreate and attaches it with addToActivity. gotoTyLogin then calls mTianyuLoginPresenter.gotoTyLogin with an OnLoginCallback. In onLoginSuccess, isOldUser leads to CreateAccountActivity.go; otherwise it goes to gotoMain, which starts MainActivity and finishes the entry screen. The flag name reads oddly here, because the old user is the one who needs an account made. I'll check what the presenter actually passes before relying on it. The error and loading callbacks stay empty for now, since the entry screen has no loading dialog.

After account creation, the entry screen has to learn that it succeeded. I'll handle that in onActivityResult, on requestCode 34 and resultCode 51. I understand CreateAccountActivity finishes with 51, and I need to confirm that CreateAccountActivity.go starts it for result with 34. If either number differs, the user would be stranded on the entry screen after creating an account. Any other result, such as the user backing out of creation, leaves the entry screen as it is.

In LoginTest, L5 grows to cover both buttons. First, it builds LoginEntryActivity, ticks cbCheck, and clicks btn_ty_login. It then runs the cloud page and walks through CreateAccountActivity the same way the login flow did. After that it asserts that MainActivity opens, that the entry activity is finishing, that the stored token belongs to 1005, and that idNum is saved. Second, it runs the existing login-screen path. That path no longer creates an account, because the first half already bound 1005. So it only expects the cloud page followed by MainActivity.

The cloud-page steps were inline before and are now shared, so I'll pull them into a private static signInOnTheCloudPage(Activity from). It takes whichever activity launched the web page. It fires onPageStarted on the WebView, calls the "native" JavaScript interface's tyLogin with the ty-auth-1005 code, and then waits for the page to close with back(from, web). This needs android.app.Activity, assertTrue and LoginEntryActivity imported.

The test should pin down four things: the entry button reaches account creation for an unbound account, creation leads on to MainActivity, the entry screen finishes, and the bound account is recorded. Running both halves in one test relies on the stub server's state carrying over, so that the second sign-in sees 1005 as already bound. The order of the two halves therefore matters.